Several home-page and entry flows misbehave. The home page shows the month's expense under income and the income under expense. Picking a month with no entries shows the empty view, but the previous month's rows stay in the list. An entry opened for editing probably falls back to add mode when the system recreates the screen, for example on rotation. A detail screen whose record fails to load probably leaves its loading dialog up and still opens the editor. Saving and then leaving before the server replies probably loses the save. Each of these should behave correctly, and tests should hold that behaviour in place.

Right now the home tests lock in the wrong behaviour. The month-summary test says, in its own comment, that the code puts the expense into tv_incomeSum and the income into tv_consumeSum, and it asserts "¥ 42.5" and "¥ 100" to match. The cause is in HomePageFragment's summary callback, which sets tv_incomeSum from getConsumeSum() and tv_consumeSum from getIncomeSum(). I'll fix that mapping and swap the assertions so the test expects "¥ 100" for income and "¥ 42.5" for expense.

The list callback in the same fragment has a related problem. On code 4120, meaning no entries, it only makes ll_empty visible. beanList is never cleared and the adapter is never notified, so the old rows stay under the empty view. The code-2000 branch with an empty list also shows ll_empty without notifying the adapter. I'll clear the list and notify in the 4120 case, and notify in the empty-2000 case. Other server codes keep their current behaviour: they show the message and leave the list alone.

To test this, the month-picker test needs to choose a month twice. I'll move the dialog steps into a helper that takes a months-back offset: open tv_data_spinner, turn the year and month wheels, then tap tv_finish. The helper reads the year from date(monthsAgo, 1, "yyyy") instead of assuming the current year, so a run in January or February still picks a valid month. After the month with the 88 expense, the test picks the month before it, which has no entries. It then waits for "¥ 0", waits for "-88.0" to leave the list, and checks that ll_empty is visible.

For edit mode surviving recreation, the existing edit test starts AddActivity from the "flg"=1 intent. I'll build the activity with Robolectric, call setup(), then recreate(), and check that the amount and date fields still show the entry being edited. How AddActivity keeps its mode across recreation still needs a look. It probably depends on re-reading intent extras or saved state, not on a field that gets reset.

For the failed detail load, opening HomepageInfoActivity with id "99" should let the loading dialog close, and tapping tv_compile should start no activity. The test asserts next() is null. That confirms the editor doesn't open, which matters because it would otherwise receive an entry that doesn't exist.

The save-then-leave case is the hardest to pin down. I hold the test server's lock while clicking tv_add_saveBtn and pausing, stopping and destroying the controller. That forces the reply to arrive only after the screen is gone. Afterwards the test waits for the "添加成功" toast and checks that the month query still returns code 2000. The risk is that the response handler touches views or the fragment after destruction and throws, or is dropped. The handler probably needs to use application-level context for the toast, and I still need to check where it runs. The other test suites change alongside this: the statistics and calendar totals now expect decimal values such as "-42.5" and "100.0", and the calendar keeps the month that was shown when leaving the tab and coming back. Those tests should be updated together so the whole suite agrees on the fixed behaviour.